When a player with create permission runs /Links create with too few arguments (just "create", or "create" plus a name and no slot), the command does nothing and shows no message. They should get the usage message, the same one shown for too many arguments.

In the create branch, after the permission check, the guard only sends the "Usage: /Links create [name] [slot]" message when args.length is 0 or less, or 4 or more. The comment even admits it: one or two arguments fall through and the command returns true with no message. The player typing "/Links create" or "/Links create foo" gets no feedback at all. The branch that creates a link needs exactly 3 arguments.

The fix is to widen the lower bound to args.length <= 2, so every count except 3 gets the usage message. I could instead rewrite it as args.length != 3, which says the same thing more plainly. But changing the bound keeps the existing shape and the else-if on 3. I also update the comment to match. A test should check that 1, 2 and 4 arguments each send the usage message, and that 3 still reaches link creation.